When area info loads successfully for an area that is not the currently selected one, it overwrites the shared cached current area, so later loads of the selected area can reuse the wrong data. The cache should only ever hold the selected area. Separately, a failed DNS lookup shows no error message; it should report a network connection failure.

Right now, on a 200 response that parses into a non-null entity, the code pushes it to areaInfoSource and unconditionally assigns AreaMapCache.currentArea. The comment says the cache exists so a later load of the selected area can reuse it. But this path runs for whatever id was requested. If the request is for some other area, that area ends up cached as "current", and later lookups of the selected area may return it. I'll still publish every entity to areaInfoSource. I'll write the cache only when id equals AreaUtils.getSelectedArea()?.code, falling back to -1L when nothing is selected so no real id matches. I'm guarding the write rather than clearing or keying the cache, because the cache is meant to hold the selected area only. I'll also update the comment.

In the error mapping, UnknownHostException currently falls through to the else branch and produces an empty message. Treating it like ConnectException and showing net_connnect_failed fits, since both mean the network is unreachable. The import probably needs adding. Tests should check three things. Loading a non-selected id leaves currentArea untouched. Loading the selected id sets it. With no selected area, nothing is cached.